The box/chest service contract is typed against `io.reactivex.u`, an unclear name that is not part of the public RxJava 2 API. Everything that implements or consumes this interface is tied to that odd type. The model layer around it is being moved onto the regular RxJava and Retrofit names, such as `Single` and `retrofit2.http` annotations. This contract has to match so the chest model and its callers compile together. Every method should return the same data as before, now as a standard `Single`. Callers get the same values and the same errors as before.

Right now every asynchronous method on `BoxService` returns `u<...>`, imported from `io.reactivex.u`. I can't tell what that type is meant to be. It sits where a one-shot reactive result belongs, and every use is a request-and-answer call: box open status, key info, prize lists, magic box draws, diamond purchases. The synchronous members, `getMagicBox()` and `saveMagicBox(ensure)`, don't involve it and stay as they are.

The immediate need is consistency. `ChestModelImpl` implements this interface in Java, and its Retrofit declarations are switching to `Single<BaseResult<...>>` with `Single` and `SingleSource` imports. The other model classes, `InviteCodeModel` and `RoomRepositoryImpl`, are making the same move and using `.compose(...)` with `RxSchedulers`. If the interface kept `u`, the implementation's overrides would no longer match the declared return types. So each `u<X>` becomes `Single<X>`, keeping the type argument unchanged. That includes the nested `BaseResult<List<PrizeInfo>>` shapes.

Two members read like plain getters with no parameters: `getConfigImgUrl()` and `getPrizeMessages()`. I'm turning them into Kotlin properties, `configImgUrl` and `prizeMessages`. On the JVM a `val configImgUrl` compiles to `getConfigImgUrl()`, and `prizeMessages` compiles to `getPrizeMessages()`. The Java implementation in `ChestModelImpl` can keep its method names, and its overrides still line up. I'm leaving `getDefaultKey()`, `getDefaultPrizeList()`, `getBoxCritAct()` and `getMagicBox()` as functions. Changing them isn't needed for the type migration, and I'd rather not widen the change.

What else has to move: any Kotlin caller that currently writes `boxService.getConfigImgUrl()` or `getPrizeMessages()` probably needs to switch to property access. Java callers are unaffected. Every caller that chained operators on the old `u` type needs a look, especially through a single-letter method like the `.a(...)` used elsewhere. Those chains must now use `Single`'s real operator names, for example `compose`, `flatMap` and `map`. Any `Function` that used to return `y` should now return `SingleSource`, matching the implementation's imports. Other implementers or test doubles of `BoxService` need the same return types.

Edge cases are mostly about semantics staying put. A `Single` emits exactly one value or an error. It fails if the upstream completes empty. For endpoints that might return no body this matters, but Retrofit's RxJava 2 adapter already behaves that way for `Single`. The `BaseResult` wrapper still carries server-side failures. `BalanceNotEnoughExeption` is still imported by the implementation, so the mapping that raises it is probably unchanged. Nullability on the Kotlin side is unchanged; none of these return types gain or lose a `?`.

For tests, the key point is that the module compiles with `ChestModelImpl` implementing `BoxService`, since that proves the Java getters satisfy the new properties. A focused unit test should stub the Retrofit API and check a few paths. `configImgUrl` should emit the unwrapped `ConfigImgUrl`. `openMagicBox` should emit the `OpenMagicBoxResult` from `drawMagicBox`. A failing `BaseResult` should surface as an error on the `Single`, not as an emitted value.